In the half-step ruler mode, major tick labels render wrong. On one side of the current value each label is drawn twice, at two different heights. On the other side labels read as floats like "3.0" instead of "3". Both sides should show one integer label per major tick, in the same style.

When the ruler draws major ticks in this mode, it walks outward from the current value in two directions, with one branch for val1 and one for val2. In the val1 branch, when showScaleValue is set, it calls canvas.drawText twice with String.valueOf(val1 / 2). The first call draws at height - zeroWidth. The second draws at height. That gives a duplicate label overlapping the bottom edge. The val2 branch casts val2 / 2 to float before formatting. The division has already happened at that point, so the cast adds nothing numerically. Its only effect is to append ".0", which makes the two sides look different.

I'm removing the second drawText in the val1 branch and keeping the one at height - zeroWidth, since that is where the val2 branch draws. I'm also dropping the float cast so both branches format the same value the same way. Nothing else needs to change. A test should check that each major tick produces exactly one label at height - zeroWidth, and that the val2 labels carry no ".0" suffix.